The group-search test for job 50 stops once the server records the user as a member of 李娜's 读书会. It never checks what the user sees on his own device afterwards. Joining a group should also leave it stored locally, so that the contacts book's 群组 list shows 读书会 when opened through 进入. The test should cover that whole path, not only the server side.

Right now groupIsFoundByNameAndJoined searches for part of the name 读书会, takes 加入, and waits for two things: server.store.groups.get(id).members to contain 1001, and the 加入 button to disappear. Nothing checks the device. A join could update the server and still never reach the local group table, and the user would never find the group in his contacts. The 群组 screen lists whatever is stored when it opens. So the first step is to wait until GroupDaoManager.MANAGER.INSTANCE.findByGroupId(id) returns non-null before opening it. Otherwise the list could open empty because the write has not landed yet, and the test would be flaky.

After that I back out of the search screen with onBackPressed, go to the address book, tap 群组 and then 进入, and wait for 读书会 to appear as text. If it fails, I pass the screen dump as the assertion message. Going through the real screens, instead of only querying the DAO, shows the user can actually reach the group. The DAO wait is kept both to check the row is stored and to order the steps. The test needs to pin down two things: the row is stored locally, and it is visible once the list is scrolled to it. Whether the join code already writes the group locally still needs a look.